The ad-error tracking test in NativeAdItemTest is flaky. The app's own start-up events can reach the SensorsData track callback alongside the ad error event, so the test sometimes fails even though the ad event was tracked correctly. It should pass reliably whenever the expected ad event is reported.

Right now the test registers a track callback with setTrackEventCallBack that records "event:value" strings. It then fires onADError with AdError 5004 "no ad". It polls up to 200 times with 100 ms sleeps while the list is empty, and finally asserts that the list equals a singleton of "ad_event:1,slot,gdt,result,5004no ad". The callback is global, so the app's own start-up events can land in the list too. When that happens the polling loop stops early on an unrelated event, or the equality check sees extra entries. Either way the test fails.

Filtering events inside the callback would tie the test to event names. Clearing the list after start-up would still race with late events. Instead I wait until the list contains the expected string and then assert containment with assertTrue. I pass tracked.toString() as the message so a failure shows what actually arrived. This still checks that our event is tracked with the right value. It no longer checks that it is the only event, which is acceptable here. The file probably needs an assertTrue import, and the Collections import may become unused and should be checked.